In the address book opened from the home grid, tapping the search icon after typing a keyword does nothing useful. It sends no request and the list stays unfiltered. The icon should run the same keyword search as the keyboard's search key, so users get only the matching contacts.

Today the `iv_search` branch of `onClick` in `AddressBookActivity` only calls `mContactsAdapter.notifyDataSetChanged()`. That redraws the pages from data already loaded and never sends the typed keyword. The test pins this down: after typing "远洋" and tapping the icon, nothing goes out, and both 东港 and 远洋 entries stay listed. Calling `initData()` is the direct fix, because it is probably the path that reads `edit_key` and issues the query. Filtering the adapter locally would diverge from what the server returns and would duplicate logic.

I'll rename the test to say the icon searches. It should assert that exactly one POST to the book query endpoint goes out after the tap, keeping the existing double slash in the path as it is. It should also assert that only 远洋船舶代理有限公司 remains. The hidden empty-fax behaviour is checked earlier in that test and should stay as it is.